Text-field-to-observable conversion goes by different helper names across the payment fragments. The SMS fund transfer screen uses toObservable, while others use observableString or call textChanges directly. The goal is one consistent helper name for wiring form fields into view models, so the screens read alike and are easier to maintain.

The SMS fund transfer fragment feeds four edit texts into onFundTransferViewReady: account number, recipient name, amount and remark. For each it calls toObservable and passes the results as named arguments. The EMV QR payment fragment does the same job with observableString, and other screens call textChanges directly. The helper is being consolidated under asObservable, which the EMV QR fragment is moving to as well. So this fragment should switch its import and all four call sites to asObservable. The named arguments and the order of the call stay as they are.

I'm only renaming, not inlining textChanges().skipInitialValue(). Whether asObservable skips the initial value the way toObservable did still needs a look. If it doesn't, the view model might see an early empty emission and validate before the user types. Any other callers of toObservable need updating too. A compile plus a check that the form's button-enable logic still reacts to typing in each field would cover it.